In IAskActivity, the four network callbacks that handle price/save counts, personal income, department money and "my money" all name their response parameter answerMyListRsBean. That name belongs to a different screen's response type and does not match the beans these handlers receive, such as PriceSaveCountRsBean and MyMoneyRsBean. It misleads anyone reading or debugging the code into thinking these handlers process an answer list. The parameters should carry a neutral, accurate name, and the handlers should behave exactly as they do now.

Each of the four onNext handlers in IAskActivity takes a response bean named answerMyListRsBean, even though the types are PriceSaveCountRsBean, IAskPersonalIncomeRsBean, IAskDepartMoneyRsBean and MyMoneyRsBean. The name looks carried over from some answer-list request, but why it is there is unclear. It tells the reader nothing true about the object. Inside each handler the parameter is used twice: once in the null check and once to call getResult() into a local resultBean. Everything after that works on resultBean only.

I could give each parameter a type-specific name like priceSaveCountRsBean. The types are already spelled out in each signature, though, and the handlers are short, so a plain "bean" reads clearly. It also keeps the four callbacks looking alike. I'm keeping resultBean, the IsReLogin.isIntentToLogin call, the "0".equals status checks and the text updates such as depNameTv as they are. This is a rename only. The comments already in the handlers describe what they do, for example that the login check runs before the status test and that non-"0" statuses show the server message. Those comments stay true.

Since this is a parameter rename, nothing outside each method can refer to the name. No other file needs to change, and the callbacks' signatures as seen by the subscriber framework stay the same apart from the name. I still need to check each method body for any other use of answerMyListRsBean I might miss. I also need to make sure "bean" doesn't shadow a field or local of the same name in the enclosing scope. If it did, later references could quietly point at the wrong object.

Behavior should not change, so no new test logic is needed. If the screen has tests, they should still show the same things. A null response should skip the handler body. A status of "0" should fill in the department name and money figures. Any other status should show the server message and leave the previous figures on screen. For all four requests, a compile plus one pass through the screen should confirm nothing has moved.